Two problems in SlavePlmnOptMultSlave's PLMN handling. A multi-country entry with no neighbours ends the neighbour scan early, so matching entries after it are ignored. And a null PLMN set from VSimInterfaceService is added to the slot list before it is checked. Neighbour lookup should consider every entry, and the slot list should be built only from a non-null set.

In the neighbour loop, each entry from the multi-country list gives an MCC and its neighbour infos. If that neighbour list is null or empty, the loop currently returns sb.toString() right away. So one empty entry stops the whole scan, and later entries that might match mccSet are never looked at. Nothing signals that this happened. Changing the return to continue skips just that entry and lets the later matches build up in sb. The method's final return after the loop probably still covers the normal exit, but I should check that it returns sb the same way.

Further down, slotList.addAll(slotPlmnSet) runs before the null/empty guard. If getAllPlmnSet returns null, addAll fails. Moving the addAll inside the existing guard, beside plmnSet.addAll, fixes the order. An empty set changes nothing either way. Tests should cover an empty-neighbour entry placed before a matching one, which should still be collected, and a null plmn set, where slotList stays as it was and nothing throws.